When a process name contains spaces, the process list in the terminal handler shows a truncated or wrong name. Every field after the name (state, parent, and so on) is read from the wrong position. Names with spaces should come through whole, and the later fields should stay correct.

The parser walks a stat line with a StringTokenizer and switches on the token index. At index 1 it trims the token and, if it starts with "(" and ends with ")", strips the parentheses. A name like "(my proc)" splits into two tokens. The first fails the endsWith check and falls through to setName with the raw fragment. The leftover fragment is then taken as the next field, so everything after it is offset. The old comment already admits this.

Only the name can hold parentheses or spaces, and it is closed by the last ')' on the line. So I take the text between the first '(' and the last ')' as the name, and then replace the tokenizer with a new one over the rest of the line after that ')'. The switch keeps its own index, so I still need to check that the later cases advance correctly from the new tokenizer. Matching the close with lastIndexOf handles names that contain ')' themselves. If no ')' follows the '(', I keep the raw-token fallback. Tests should cover a plain name, a name with spaces, and a name containing ")", and check the name and a field that comes after it.